When the user switches from typing to voice input, the recognized text should land exactly where the editor's cursor or selection is, and the touch on the editor should not leave a pending long press or an open soft keyboard behind. Today neither is available to the caller.

AltavikInputView wraps an editor and a voicePanel, and it already has a way to hide the voice panel and a helper, inputMethodManager(), for keyboard control. What it does not give outside callers is the editor's current selection, so whatever inserts dictated text has no clean way to know where to put it. The bounds come from editor.selectionStart and selectionEnd. These can be negative when the editor has no selection yet, so I clamp each to zero with coerceAtLeast. I return both bounds in a small data class instead of a bare pair, so the insert-or-replace step can tell a collapsed cursor from a range.

To end a touch cleanly, I call editor.cancelLongPress() so no context menu pops up after the voice UI takes over, and I reuse the existing hideKeyboard(). The voice-start code, which probably lives elsewhere, needs to call both of these. A test should pin down that a negative selection maps to zero, and that a range selection keeps start and end in order.